The H5 bridge tests cover native info, visibility, the title and the help-page route, but nothing checks that a page opened through /base/webactivity can ask the app for the phone's position and get it back. Location is one of the bridge calls pages rely on. It depends on the privacy protocol being accepted, on location permission, and on a provider with a fix, so it can silently stop answering. I want a test showing that a page's getLocation call answers with a latitude and longitude close to the device's actual GPS fix.

Today each test in this class opens a page the way LiWebActivity is reached in the app: ARouter navigation to /base/webactivity, then Robolectric builds the started activity. The test finds the WebView and drives the bridge through the `call` helper. That helper packs a fetch-queue message with handlerName, data and a callbackId of "cb_" plus the handler name. It feeds the message to the WebViewClient's shouldOverrideUrlLoading, then reads the last loaded URL. If that URL mentions the callback id, it pulls out the JSON answer and un-doubles the backslashes. Every handler tested so far answers synchronously, so reading the answer right after the call is enough.

getLocation does not answer synchronously. The comment I plan to put in the test says the answer is AMap's position, and AMap probably delivers its result later through a listener on another thread or on the main looper. So the answer is not in the last loaded URL when `call` returns. For that reason I split `call`. The part that reads the last loaded URL becomes its own helper, `answer(web, handler)`, and `call` just returns it. Then the test can call once and poll for the answer without sending the handler again. Sending again would start a second location request and muddy what is being checked.

The test has to satisfy every gate the location path probably has. First, it accepts the privacy protocol through PrivacyProtocol.setPrivacyProtocolAccepted(true), since the SDK likely refuses to start before that. Second, it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Third, it enables the GPS provider on the shadow LocationManager. Fourth, it builds a Location fix: latitude 31.2304, longitude 121.4737, accuracy 5. I would rather feed a real system fix than stub the handler, because the goal is to show the whole chain works, from the page's call to the platform location.

Polling is the delicate part. The loop runs up to 500 times and stops once `answer` is non-empty. On each pass it stamps the fix with the current time, so it does not look stale. It calls simulateLocation, advances the main looper by 20 ms with idleFor, and sleeps 20 ms so any background thread can run. Then it reads the answer again. The location is simulated repeatedly rather than once because the listener may not be registered yet on the first pass. The real sleep is needed alongside looper idling because Robolectric's paused looper does not advance real threads. If no answer ever arrives, getString on the empty object throws, and that failure is clear enough.

The response is not the raw GPS fix. AMap converts it to GCJ-02, which moves the point by a few hundred metres. So an exact comparison would be wrong. The assertions parse responseData as JSON and check lat and lng against the fix with a 0.01 degree tolerance. That is loose enough to absorb the coordinate offset, and tight enough that a default or zero position fails.

The class Javadoc needs updating to say the page also gets the phone's position. I also need imports for Manifest, Location, LocationManager, Looper, PrivacyProtocol and Duration. Nothing outside this test class needs to change. The existing tests keep using `call` and behave the same, since `call` still returns what it returned before.